String-building in this class goes through small helper calls with unclear names, such as `android.support.v4.media.h.p`, `h.j` and `s.e_2.c`/`d`, instead of ordinary concatenation. That makes the lock-failure message, the "android:switcher:" fragment tag and the nine-entry `toString` hard to read and check. The code should read plainly while producing exactly the same strings.

Today the lock-failure path builds its exception text with `h.p("Unable to lock file: '", path, "'.")`. The fragment tag comes from `h.j(position, "android:switcher:")`, whose argument order is reversed from the text it probably yields. The `toString` branch builds "[ " through `s.e_2.c(text).append(...)` and `s.e_2.d(text, "] ")`, reaching back into `((s.f_2) this.first)` each time, even though it already holds `variable`, which is probably the same object after a cast. None of this changes behaviour. It only hides what the strings are.

I'll swap each helper for direct `+` concatenation. In the loop I'll index `variable.r[index]` directly, and I'll end with `text + "] " + variable`. This is safe because the loop only runs when `variable` is non-null. If it is null, concatenation prints "null", just as `StringBuilder.append(Object)` would. I'm keeping the loop bound of 9 and the trailing space after each entry.

Other files get the same treatment, so the helpers may end up unused. Whether they can be deleted still needs a look. Tests should pin down three things: the exact lock-failure message including the quotes, the tag "android:switcher:" followed by the position, and the `toString` layout of "[ ", nine values each followed by a space, then "] " and the object's own text.